The phone login tests never check the "Resend code" option on the phone number screen. Nothing confirms that it stays hidden before a code has been requested, or that it shows up once the server has sent one. If that breaks, users could be offered a resend before anything was sent, or get no way to ask again. The login test should cover both states.

In PhoneLoginTest, the sendCode helper builds PhoneNumberLoginActivity from the request intent. It enters the number into etPhoneNumber, taps btnProceed, and waits until the server holds an OTP for "+91" plus the number and the field has been cleared. It checks nothing about the resend affordance, so a screen that shows "Resend code" too early, or never shows it, passes every test that goes through this helper. I want the helper to pin down both sides. Right after setup, no view with the resend_code text should exist. After the wait completes, it should be present and visible.

I'll look it up by its string text with MeTestSupport.find on the decor view rather than by a view id. That keeps the check tied to what the user actually sees, and it doesn't depend on how the screen builds the option. For the "absent" case I assert that find returns null, which needs assertNull. For the "present" case I wrap the result in seen, the same way the field is already handled. The post-send check goes after waitFor so it doesn't race the server. Putting it in the shared helper means every login path exercises it. No other code needs to change for this.